The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when it reads and when it writes the playlist status. A reader has to know or look up that 0 means private. The same bare literal appears across the sibling playlist managers and the audio activity. The mode should be stated by name so the intent is clear and the calls read the same everywhere.

Right now the status reader and the status writer in this playlist manager both call getSharedPreferences(SHARED_PREFERENCES, 0). The only hint of what 0 means is a comment above the write path, "Mode 0 is Context.MODE_PRIVATE." The read path has no such comment. I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the stored file, the STATUS key and the valueOf parsing all behave exactly as before. There are no edge cases in behaviour, and no migration is needed. Once the constant is used, the comment above the write path repeats the code, and I'll probably drop it. I also need to check that Context is imported in this file.

I won't add a shared helper or a local constant for the mode. The sibling managers and the activity are getting the same literal-for-constant swap, and keeping every call inline keeps them consistent. A test only needs to confirm that a status written by the service is still read back with the same value under the same preferences name.